The chapter tests find Gyan buttons by searching the whole view pager on the main screen. Now that the main screen uses real tabs and a paging adapter, that search may hit a page the user cannot see. The tests should tap only buttons on the page actually shown, so they fail when the wrong page is displayed.

Right now fromGyan launches MainActivity and calls findViewById on R.id.viewpager, then on the button id. A ViewPager probably keeps the neighbouring page's views attached. If so, a lookup through the pager can find a button on the Abhyas page while Gyan is selected, or the other way round, and the test still passes. A lookup from the activity root has the same weakness. What I want is the view of the fragment at the pager's current item, taken from main.tabAdapter and main._view_pager. Then a click only succeeds when the button sits on the page being displayed.

The practice tests, the main activity tests and the abhyas helper in Screens need the same page lookup, so I am putting it in Screens as a shared static helper and importing it here. No single test should do its own tree walk. fromGyan keeps its shape. It still launches the activity, clicks the button and returns the next started intent, so the assertions built on it stay valid. Because it never changes tabs, the current page should be the first one, Gyan.